The carousel view's indicator area is broken. After loading data, no caption text is shown for the slides, and the background passed in is ignored. If no indicator drawables are set in XML, the dots have no images. Captions, the given background and default indicator dots should all appear.

Both setDatas overloads take texts and bgRes, but they only clear mCarouselTexts and set the indicator text colour from indexColor. The list stays empty, so any caption lookup per page finds nothing. bgRes is never applied to mIndicatorLayout. Separately, the constructor only assigns indicatorNomalRes and indicatorSelectRes when the styled attributes carry values at index 0 and 1. Without them, the fields probably stay at 0 and the indicators get no drawable.

The fix has three parts. After clearing mCarouselTexts, I refill it from texts and call setBackgroundResource(bgRes) on mIndicatorLayout in both overloads, since they differ only in element type. In the constructor, I set default values for the two fields to the carouselview_ic_focus and carouselview_ic_focus_select drawables before reading the TypedArray, so XML attributes still win. A null texts list would now throw, so callers need a look. A test should check that the captions match the passed texts, the layout background is bgRes, and views without XML attributes get the default drawables.